The Javadoc comments in the Robolectric tests for ordering and paying carry short scenario codes such as I4, I6, I8, I9, I10 and D7. Neighbouring test classes use the same kind of codes (K1–K13 and others). The codes point to a numbering that exists outside the test sources. A reader of a test cannot tell what they mean, and they go stale whenever that numbering changes. Each comment should describe its scenario in plain words and make sense without the codes. The tests themselves should keep doing exactly what they do today.

OrderPayTest has one class-level comment and several method comments, and each carries a scenario tag. The class comment ends with "(I4, I6, I8, I9, I10)". Most of the methods start with "I4:", "I6:", "I8:", "I9:" or "I10:", and two of them mention "(D7)" where a promotion order has just been placed. The sentences after the tags already say what happens: 打版 with a colour picked, payment from the balance minus the ¥5 coupon, 白条 with the pay-password pad, 继续抢购 closing the success page, 扫码付款 to a shop. So the tags add nothing a reader can use on their own. They only make sense to someone who already knows the outside list.

The problem is that the tags tie the test documentation to a reference the sources do not contain. When that list is renumbered, or nobody remembers it, the labels become noise or become misleading. LousTest has the same habit with K4 through K9, and probably other test classes do too. It is better to remove the tags everywhere in one pass than to fix this class alone.

My approach is to delete the tag and keep the description that follows it. Where the sentence then starts with a lowercase article, I capitalise it: "a sample order paid…" becomes "A sample order paid…". Where a comment starts with a Chinese term, as in 打版, 白条 or 扫码付款, nothing else is needed. The "(D7)" parentheses in the promotion comments go as well. "A promotion order just placed" still reads correctly without them, and the link to PromotionTest.rushOrder is already visible in the code.

One comment needs more than a deletion. "I8 with a wrong pay password: …" depends on the tag to name the scenario, so removing "I8" alone leaves "with a wrong pay password", which has no subject. I replace the tag with what I8 stands for here, paying with 白条, so it reads "白条 with a wrong pay password: 密码错误 shows…". LousTest has a similar case: "(opened as K8 above)" refers to another test by its tag. That needs a real description of that test, something like opened directly, as the refused application above, and not just a deletion. I also check that every comment that covered two tags, such as "K6 + K7" or "K4/K5", still describes both parts of its scenario once the tags are gone.

I am not taking the alternative of moving the codes into test method names or into a tag annotation. That keeps the same external dependency and only makes it more visible. The method names, such as sampleOrderPaidOnTheIouLine and wrongPasswordOnTheIouLineIsRefused, already describe the scenarios and stay as they are. Nothing outside the comments changes: the Robolectric setup, the stub ShopServer state, the assertions and the helpers iouPasswordPad and promotionOrderPaid keep their bodies.

Since only documentation changes, no new test is needed. What I should confirm is that the suite compiles and behaves exactly as before. A quick search of the test tree for the old tag patterns at the start of a comment, or inside parentheses, shows whether any were missed. I will reread each edited comment as a sentence to make sure none of them still relies on a tag to make sense.